Several deal-list tests build their own intent for ChengjiaoListActivity and open it straight away. A real user never reaches the list that way. They tap the 新房成交 tile on the 工作台 tab of the home screen. Because of this, the tests would still pass if that tile went missing, pointed at the wrong screen, or sent different extras. Every test that works with the deal list should reach it the way the app does. It should also check that a tap on a row opens the deal detail screen, not just some screen.

Right now two of the deal-list tests get the list with `open(ChengjiaoListActivity.class, new Intent(app(), ChengjiaoListActivity.class))`. The later test that adds a deal from the list already does it properly: it launches HomeActivity, clicks `R.id.lwork` to show 工作台, and opens whatever intent `HomeTilesTest.tap(home, "新房成交")` returns. So the file uses two paths into the same screen. The hand-built intent skips the tile wiring and any extras the tile would pass, so those tests check a start-up the app never performs.

I'll move the tile route into a small private helper named `deals()` and use it in all three tests. That removes the one copy of the launch-and-click sequence and makes every list test go through the real entry point. The other choice would be to keep the direct intent and add one separate tile test. That would still leave the list tests running against a start-up the app never uses. Sibling test classes are moving to the same shape, with helpers such as `projects()` for new-house projects and `fromTile()` for call checks, so this matches them.

Starting from the home screen brings new edge cases. Activities the home screen starts along the way may now sit in the started-intent queue. In `dealListOpensTheDealDetail`, a bare `nextStarted()` could pick up the wrong intent. I'll switch it to `nextStarted(ChengjiaoDetailActivity.class)` so the row tap must open the detail screen, and keep the assertion that its `id` extra matches the stored deal. The add-deal test already waits for `AddChengjiaoActivity` by class. Each test should still find its project name in the list once it is reached from the tile.